On the chat info screen, the owner-only controls (ban members, change, set and cancel master, send status) and the owner's exit-button label stay on screen after the group info reloads and the current user is no longer the owner, for example after handing over ownership. They should disappear and the normal exit label should return. Also, when a group's add status is "1", that status is recorded under the user's id rather than the group's.

In the group info callback, mEquals compares mQunzhuid with id, so id is probably the current user's id. Yet the same block passes id to GroupStatusManager.add when the add status is "1". That registers the user instead of the group. The group id appears to be mId, so I'll pass mId. It's worth checking other GroupStatusManager callers to confirm they key by group id.

The visibility logic only has a branch for mEquals being true. It sets btnExit's text to title and shows aGiBanMember, changeMaster, setMaster, setSendStatus and cancelMaster. With no else branch, a reload where the user is no longer owner leaves all of that as it was, and the existing comment says so. I'll add an else branch that hides those views with GONE and restores the exit label. The label's original text is whatever the layout gives btnExit, and I'd rather not hard-code a string. So I'll keep it in a new field, mExitText, the first time the callback runs, before any setText. A later owner reload overwrites the button's text, so the saved value must only be taken while it is still null. I'll update the comment to describe the new behaviour. setSendStatus's checked state is still set after the branch either way.

A test should load the screen as owner, then reload as non-owner. It should check that the five controls are GONE and btnExit shows its original label. It should also check that an add status of "1" puts the group id, not the user id, into GroupStatusManager.